The launcher shortcuts for the almanac, weather and compose screens have tests only for what each screen does once it is opened. Nothing checks that the launcher is actually told about them. If the shortcut declaration on the launcher activity goes missing, loses a label, or points at the wrong screen, every test still passes while users see no shortcuts or broken ones. I want the test suite to confirm that the launcher activity declares exactly these three shortcuts, each with an id and a visible short label, opening the almanac, weather and compose screens in that order.

Today the Touch3D shortcut tests build the shortcut activities directly and check where they lead. For example, the compose shortcut starts WebView2Activity with UrlConfig.COMPOSE_URL as its "url" extra. That covers the behaviour behind each shortcut but not how the launcher finds them. The launcher learns about them through the "android.app.shortcuts" meta-data on the launcher activity, which is probably FlashUI. That wiring can break silently. A dropped meta-data entry, a shortcut without an id, an empty label or a wrong targetClass would not trip any existing test.

I plan to go through the PackageManager. I take the ActivityInfo for the FlashUI component with GET_META_DATA and call loadXmlMetaData for "android.app.shortcuts". I could read the shortcuts XML resource by its id instead, but that only proves the file exists, not that the launcher activity points to it. Going through the activity's meta-data covers the link that actually matters. I still need to confirm that the manifest declares that meta-data on FlashUI and that Robolectric resolves it. If loadXmlMetaData returns null, the test fails with a NullPointerException, which is an acceptable failure.

While walking the parser I check two things. Each shortcut tag must have a non-null shortcutId in the android namespace. Its shortcutShortLabel is a string reference, so I read it with getAttributeResourceValue, resolve it through getString and require it to be non-empty. A missing label gives resource id 0 and getString throws, which also fails the test. For each intent tag I collect targetClass. I then compare the collected list to the class names of Touch3DAlmanacActivity, Touch3DWeatherActivity and Touch3DComposeActivity in that order. That pins both the count and the ordering, and any extra or missing shortcut shows up as a list mismatch. The test needs assertFalse, the ComponentName, Context, PackageManager, XmlResourceParser and XmlPullParser imports, and the list helpers.